The profile test for the My tab's user header only checks nickname and sex. Changing the avatar is not tested at all. A user can tap the head row, pick a photo, crop it and upload it, but nothing confirms that this works end to end. The flow should be checked in full. Tapping the head row should open the image picker. A picked photo should go to the system crop screen. A confirmed crop should upload the cropped file, show "上传成功", and store the same image URL on the server's user row and in the locally saved user.

Today the test class has one test, changesNicknameAndSex. It logs the seeded user in through LoginTest.logIn, opens the My tab with MyFragmentTest.openMyTab, taps rl_user_info_my, and launches the started activity through AppRunner.launch. Then it edits the name and sex and compares the server's users row with LoginTest.user(). The class comment names only nickname and sex, so the avatar row ll_personal_user_head has no test behind it.

Adding an avatar test means repeating the same four opening steps. A copy would drift, so I pull them into a private static openProfile that returns the profile activity. The existing test then begins from that helper. I considered a @Before method instead, but setUp already starts the server, and a fresh login per test inside the test body keeps each test readable on its own.

The avatar flow crosses two external screens, the image picker and the system crop activity. I can't really run either under Robolectric. So I drive them the way the app sees them, through the start intent and the result. After tapping the head row, I take the next started-for-result intent and assert that its component is MultiImageSelector. I then feed back RESULT_OK with a single path under MultiImageSelector.EXTRA_RESULT as a string ArrayList. The next intent should have the action com.android.camera.action.CROP. The crop screen writes to the Uri in its "output" extra, so the test must write that file itself before returning RESULT_OK with null data.

The files have to be real JPEGs, not empty placeholders. The activity probably decodes or measures the picked image before cropping, and the upload path may read the file. An empty file could fail in ways that say nothing about the feature. A small jpeg helper builds a BufferedImage and writes it with ImageIO, creating the parent directories first. The crop output path may point to a directory that does not exist yet. I use different sizes for the picked photo and the cropped one, 400 and 220. That way, if the app mistakenly uploads the original instead of the crop, the bytes differ and the test catches it.

The test should pin down three things. The toast "上传成功" must appear, waited for with until and toastIs because the upload is asynchronous. The server row's user_head must match the user_head of LoginTest.user(), which shows the local copy was updated too. The bytes served at that URL must match the cropped file exactly, read back through URL.openStream and compared with assertArrayEquals. This assumes the test server serves uploaded files at the URL it stores, which I still need to confirm on the server side. I also use InputStream.readAllBytes, which needs a Java 9+ test runtime, so that is worth checking as well.

The new imports are Intent, Uri, assertArrayEquals, the java.awt image classes with ImageIO, File, URL, Files, ArrayList and Collections. The class comment should now mention the avatar next to nickname and sex.